Several Robolectric test classes each keep their own private copies of the same helpers: click-by-text in dialogs, typing into fields, fetching the backend store, and returning activity results. The copies drift apart in name and detail. These helpers should live once, in the shared test base, so every test uses the same behaviour.

SharedLogicTest has a private click(View, String) that walks a view tree and clicks every TextView whose text equals the label. AccountJobsTest has a near-identical click plus its own type and store helpers. ScreensTest calls the same routine clickText and also keeps store and returnResult. All of these classes already extend AppTestSupport, so I am moving one protected static version of each helper there. I am keeping the name clickText because it says what the helper matches on. I am also adding a loginAs helper while I am in that base class. The walk keeps its current behaviour: it does not stop at the first match, so every matching view gets clicked, and the doc comment says this outright.

In this class the only change is the logout test: it now calls clickText on the dialog's decor view with "确定", and the private click goes away. The private text(View) helper stays, because other code in the class probably still uses it. AppTestSupport needs new imports: EditText, LoginActivity, Store and assertTrue. To check the move, the logout test should still reach LoginActivity with no saved login user.